In the work-and-rest and sport screens, every key press is swallowed, so volume buttons and other hardware keys do nothing while those screens are open. Only Back should be intercepted to show the confirmation dialog. Every other key should behave as it normally does on Android.

Right now `onKeyDown` in WorkAndRestActivity and SportActivity returns true for every key, not just Back. The comments there admit this. For Back that is what we want, because the activity shows its dialog and must not close on its own. The unconditional `return true` also eats volume and every other key, so the system never gets them. The fix is to keep returning true inside the Back branch, after the dialog is shown, and to hand everything else to `super.onKeyDown(keyCode, event)`. I prefer that to returning false, because it keeps whatever the default handling does. I also need to move the comments so each one describes its own branch.

The tests belong in WorkAndRestTest and SportTest. In each, I send a KEYCODE_VOLUME_UP down event to the activity and assert that `onKeyDown` returns false, meaning it was not consumed. That needs the `assertFalse` and `KeyEvent` imports. Back still being consumed is probably worth checking too.